The shared health-insurance test fixture gives both sample policies the detail type code "EMP". That code is not one of the medical, dental or vision coverage codes the forms work with. Another test that fills the health insurance form from policy 10021 needs to reuse these rows, and that form needs the policy detail to say what kind of coverage it is. The fixture should describe the first policy as medical coverage and the second as vision coverage, so both form tests can rely on the same realistic data. The existing assertions on that data also need to be kept correct.

Right now the fixture method in CSEHealthInsurancesFDRTest inserts one INSURANCE_INFORMATION_DETAIL row for each of the two policies. One is keyed by `id`, which is probably 10021; the other is keyed by 10022. Both rows carry INSURE_DTL_TYPE_CD "EMP". For this test alone that is harmless. The only check on it is that getHEALTH_INSURANCE_DETAIL_TYPE_CODE_MDL returns "EMP", so the plural retriever just echoes the raw code back.

The need comes from the single-policy form test. It calls this same fixture method for its setup. It registers "MDL" as Medical and "VCR" as Vision under DisplayHealthInsuranceTypeCode. It describes policy 10021 as having a medical detail. A detail typed "EMP" has no display entry there and says nothing about coverage kind. So that retriever could not tell which section of the form the policy belongs to, and the decoded policy type would come out empty or wrong. The fix is to give the fixture meaningful codes: "MDL" for the first policy and "VCR" for 10022.

I could leave the shared rows alone and insert extra detail rows in the new test instead. But the detail IDs reuse the policy IDs, so a second row for the same policy would probably clash on INSURE_INFO_DTL_ID. It would also leave two tests disagreeing about what the same policy is. Changing the one shared fixture keeps a single source of truth. The cost is that the assertion in this file has to follow the data: getHEALTH_INSURANCE_DETAIL_TYPE_CODE_MDL should now return "MDL". That also reads more naturally for the medical slot than "EMP" did.

Both test classes need to keep passing against the same rows. In this file, the medical assertions should still pin the raw code, now "MDL", next to the unchanged policy number, company name, group number, phone and claims address. Whether anything here checks policy 10022's type code still needs a look, since it is now "VCR". In the new test, the values to pin are the decoded coverage type for 10021 and the carrier fields it shares with this fixture.